The device and the variable-address memory-map register editor table models each carry their own copies of the column names, preferred widths and identical getters for the column count, column names and expand/value/read/write/description column positions. This duplicated boilerplate is easy to get out of sync whenever a column is added. The shared layout should be defined once, so that each model only states its own columns and widths.

Right now PecRegisterEditorTableModel declares getExpandColumn, getValueColumn, getDescriptionColumn, getReadColumn, getWriteColumn and getPreferredWidth as abstract. PecDeviceEditorTableModel and PecVarAddrMmapEditorTableModel each implement all of them, plus getColumnCount and getColumnName, over private COLUMN_NAMES and PREFERRED_WIDTHS arrays. The bodies are the same in both. Only the arrays and the column constants differ. In both tables the expand button sits at column 0, and Value, Rd, Wr and Description are the last four columns, in that order.

I plan to give the base class a protected constructor that takes the names and widths. It will derive the indices from the array length: expand is 0, value is length−4, read is length−3, write is length−2, description is length−1. Each subclass then only calls super with its two arrays. I am not asking every subclass to pass in five indices, because those values would just repeat the constants. I keep the public constants such as WRITE_BUTTON_COLUMN in the subclasses, since getValueAt probably still uses them, so they have to agree with the derived indices. The widths array also has to be the same length as the names array. A test should check that for both models each getter returns the same value as the matching constant, and that getColumnCount and getColumnName come out unchanged.